When loading the points goods detail fails, the loading indicator shown on screen open never goes away. The user sees an error toast but is left with a spinner that won't clear. The indicator should be dismissed on failure just as it is on success.

In onPostCreate, PointsGoodsAct calls showLoading with ProgressIndicator.DIRECT_SHOW_LOADING and then loadGoodsDetail. The request callback's onSuccess calls hideLoading, but onFailure only shows a toast with e.getLocalizedMessage(). So on any failure, such as a network error, the indicator stays up indefinitely and probably blocks or hides the screen. The comments even record this asymmetry.

The simplest fix is to call hideLoading at the start of onFailure, before the toast, so both outcomes clear the indicator. I'll also update the onPostCreate comment so it no longer says only onSuccess hides it. A cleaner design would put the hide in a shared completion hook, but I'm not sure the callback type offers one, so I'll check that before relying on it. The direct call matches how onSuccess already does it. A test should make loadGoodsDetail fail and confirm that the indicator is hidden and the toast still appears.